When the insurance expiry reminder screen fails to load its reminder, tapping the done button does nothing. The user is stuck on a broken screen with no way forward except the back button. The done button should always close the screen, even when there is no reminder to update.

The activity reloads the reminder through `db().getData(InsuranceReminder.class, StringIntent)` inside a try block that logs any error. If that lookup or a later one throws, `insuranceReminder` can stay null. The done handler only does its work, and then calls `finish()`, inside a branch that probably checks for a loaded reminder. There is no else branch, so a null reminder means the tap is silently ignored. The inline comment says the same, that the done button does nothing in that case.

The smallest fix is an else branch on that condition that just calls `finish()`. That way no update is tried against a null object, and the user can still leave. I won't drop the guard or call finish unconditionally outside it, because the existing branch already finishes after its own work and I want to keep that flow unchanged. I'll also reword the comment to say the button only closes. A test should load the activity with an id whose lookup fails, tap done, and check that the activity finishes and no write is attempted.